The transfer manager still calls the old accessors on file metadata, upload agents, the transfer notifier and URL data sources. Those collaborators have been reworked (alongside the read-side transfer code), so the manager needs to follow the current contracts. Transfers should start only when an item's data types satisfy every supported agent. Batch-start callbacks and retry recording should behave consistently with the new notifier. A URL source should be made ready before the next item starts.

Right now canStartItem treats a null dataTypes as "not startable". It then force-unwraps dataTypes to check each upload agent's requirements.dataTypes, and a missing type blocks only where isActive holds. The metadata now exposes associatedDataTypes as a plain collection, so "no types" becomes an empty check instead of a null check. One edge changes: a present but empty set used to pass the first guard and now returns false. I think that is the intended meaning. Agents now report their types through getConfig(), and that value can be null. I use orEmpty so an agent with no declared types never blocks an item. An agent only matters when isSupported says it applies to this device and item.

The notifier now takes a single batch-start callback instead of an added callback, so I set it once when creating the active transfer. The retry path asks the notifier whether it rejected the error while no batch had started. Only then does it record the result in batchState, and I update the comment to say so. For URL sources, startDownload replaces refresh before startNextItem. Tests should cover:
- an empty type set blocking a start;
- an agent with null config types not blocking;
- unsupported agents being ignored;
- retry recording depending on the notifier's answer;
- the URL source being started before the next item.